The max-length text field screen code still calls Material and foundation pieces through short, unclear names: the text field, its colours, the focus-change and bring-into-view modifiers, the border and the text overflow value. These do not match the public Compose API we build against, so the class is hard to read and will not resolve against the library. I want every such call to go through the real, named Compose API, with behaviour unchanged: a bordered transparent field that scrolls into view on focus, rejects input past the limit, and shows an ellipsised hint with a counter.

Right now drawTextField remembers a requester built from x.f_2 and casts it to x.e_2. It wraps modifier2 with x.i_2.a and then with androidx.compose.ui.focus.d_2.b, passing a FocusListener. That listener casts its argument to t0.p_2 and launches a BringIntoViewJob whenever d() returns true. Colours come from fieldDefaults.b with five transparent values, the border from s.i_2.b, and the field itself from w4_2.a. The hint's overflow is b2.q_2.c. None of these names says what it is. They are what stops the file from compiling against the Compose artifacts, so each one needs its proper public counterpart.

Several of them map directly onto Kotlin top-level functions that Java can reach through their generated Kt classes. The requester becomes BringIntoViewRequesterKt.BringIntoViewRequester(), typed as BringIntoViewRequester. The modifiers become BringIntoViewRequesterKt.bringIntoViewRequester and FocusChangedModifierKt.onFocusChanged, applied in the same nesting order. The listener takes a FocusState and checks isFocused(). I read d() as the focused flag and not hasFocus, because the comment says a job launches each time d() is true. The field call becomes TextFieldKt.TextField, and the argument list and the 0 and 524248 masks carry over.

The other three are harder. TextFieldDefaults.textFieldColors, Modifier.border and TextOverflow.Ellipsis all involve Color, Dp or TextOverflow value classes and many defaulted parameters. Their JVM signatures are mangled, so calling them straight from Java means hand-writing default masks and names that break easily. The code already has a Kotlin bridge, compose.ValueClassCalls, used for TRANSPARENT and height. I'll add to it: a composable textFieldColors that takes packed Long colours for disabled text, background and the three indicators and uses the theme for everything else; a border helper that takes a float width, a packed colour and a shape; and an OVERFLOW_ELLIPSIS int. The Java then calls those helpers. I could call TextFieldDefaults.INSTANCE's synthetic default method by hand instead, but that repeats the fragility I'm trying to remove.

There are edge cases to check. The 2096921 changed-mask was computed for the old colours call. The helper is a non-skippable composable that returns a value, so a stale mask probably does no harm, but its bit layout against the helper's five parameters still needs a look. Also, TextField's positional arity has to match the library version exactly, because a Java caller gets no help from defaults. I'll also confirm that colorResource hands back the raw long the border helper expects. The borderWidth comment stays true: the same value still feeds both the border helper and the q_2.Z inset around it.

The same cleanup is already going on elsewhere. For example, ListScreen gets real Box and ContentScale calls, and ValueClassCalls gains other bridge helpers. A Kotlin MaxLengthTextField composable is also being added for Kotlin callers with named arguments, and its colour and border choices should match this Java path.

A test should check the following. Input longer than maxLength never reaches the value callback, and input at exactly the limit does. Focusing the field launches a bring-into-view request, and losing focus doesn't. The background and all indicator colours render transparent. The hint is blank when hideHint is set, but its weighted slot in the row stays. A long hint ends in an ellipsis.